The base activity that every screen extends is hard to read in places. It uses throwaway names such as `c`, `len1`, `fdelete` and `viewcheck`. It casts `this` to `Context` in two calls to `CommonUtils.showAlert` where no cast is needed, and it imports `Context` only to support those casts. Maintainers want the permission check, the update-download task and its result handling to read clearly, with descriptive names and no redundant casts. Behaviour must not change: the same permissions are checked, the same APK is downloaded, and the same alerts appear.

In the base activity, `hasStoragePermissions` walks an array named `strings` with a loop variable named `viewcheck`. It returns false as soon as `ContextCompat.checkSelfPermission` reports a permission as not granted. The update flow first deletes any earlier "RechargeApp.apk" through a `File` called `fdelete`. It then opens an `HttpURLConnection` held in `c`, copies the stream into a 1024-byte buffer using a counter `len1`, and publishes progress against `expectedLength`. That value is the content length when it is positive, and 1431692 otherwise. Two places call `CommonUtils.showAlert` with `(Context) this` or `(Context) BaseActivity.this`: the failed-install branch of `onActivityResult` for request code 1006, and the download task's failure path.

There is no functional bug. The problem is that the names say nothing about what they hold. I plan to rename `strings` to `permissions` and `viewcheck` to `permission`, `fdelete` to `existingApk`, `c` to `connection`, and `len1` to `bytesRead`. Every use of each variable has to change with it. That includes the debug log line, whose text currently reads "c.getContentLength()". I'll change the text to say "connection.getContentLength()" so the log matches the code. That string is only logged, so nothing should depend on it, though a quick search would confirm that.

For the casts, an activity is already a `Context`, so passing `this` directly should resolve to the same `showAlert` overload. The one thing to check is that `CommonUtils` has no second `showAlert` overload taking an `Activity` or another supertype. If it did, removing the cast could silently switch which method gets called. Assuming only the `Context` version exists, once the casts are gone `android.content.Context` has no other use in this file and its import can go. I need to check the rest of the file for any other bare `Context` reference before deleting it.

I'm deliberately not fixing other oddities here, so the change stays purely cosmetic. The fallback length, the progress arithmetic, the "itmanually" typo in the alert, the `System.out.println` calls and the way the stream is handled all stay as they are. Fixing any of them would change behaviour or the text users see, and that belongs in a separate change. The method name `hasStoragePermissions` also stays, because callers elsewhere use it. Only its parameter name changes, and callers can't see that.

The same cleanup is happening across the activities that extend this class, and those edits are independent of this file. In the domain-name activity, `saveLogoImage` gets clearer local names. The distributor dashboard renames `model2`, `m` and `p`. The change-password screen drops `if` checks that are nested inside identical outer `if` checks. The retailer dashboard renames its dialog listener parameters, removes a `setText` on the copyright view that was written twice, and replaces the literal -1 with `Snackbar.LENGTH_SHORT`. None of them depend on the names in this file.

Testing should confirm that behaviour is unchanged. `hasStoragePermissions` should still return true when every requested permission is granted and false when any one is denied. A download should still create the APK in the download directory and report progress that reaches 100 when the content length is known. Forcing a non-OK result for request 1006, and a failed download, should still show the same two alert messages. Beyond that, a clean compile without the `Context` import is the main check that nothing else relied on it.